When second-year (seconde) students are imported from a text file, a birth date whose year has only two digits, such as 05/03/09, is probably not read correctly today. It should be read as day/month/year and stored as 2009-03-05. Four-digit dates like 03/04/1996 must keep working, so that mixed files import the right birth dates.

The seconde import test uses one file line, for LEGRAND, with a four-digit year (03/04/1996). It checks that the stored row reads 1996-04-03, along with the class 2NDE1, the language AGL1 and the PCS code 10. Nothing covers a short year. The date parsing in the import path still needs a look. My guess is that it assumes a four-digit year. A pattern like dd/MM/yyyy, applied leniently, would turn "09" into year 9 instead of 2009, or the value would be rejected. The fix belongs where the import reads the date field. It should recognise a two-digit year and resolve it to a full year, keeping day/month order. Reordering the fields by guesswork would be wrong, because the file format is day first.

The main edge case is the century. 09 should become 2009. A rule that picks the century from the current date probably fits birth dates better than a fixed 19xx. Four-digit years must pass through unchanged. To test this, I add a second line to the same seconde file, for LEPETIT with 05/03/09. I keep the existing LEGRAND assertion and add one that LEPETIT's mDateNaissance is 2009-03-05. Both formats are then checked in the same import.